Many Robolectric screen tests each declare the same nested ThemedActivity, which applies the Tap30Base theme before onCreate. That is copy-paste across test files, and changing the test theme means editing every one of them. The tests should share a single themed host activity instead.

Each screen test in this file and in the others (SelectDestinationScreenTest, OriginScreenTest, VoucherDialogTest, ReferralScreenTest and more) nests its own ThemedActivity. It extends AppCompatActivity, calls setTheme(R.style.Tap30Base) and then calls super.onCreate. The copies are identical. The only thing that varies is which module's R the reference resolves through. I want one ThemedActivity in the shared testing package, next to StandInServer and waitUntil. Each test then imports testing.ThemedActivity and drops the nested class. Where nothing else uses Bundle or AppCompatActivity, those imports go too. This file keeps Bundle, and so does OriginScreenTest, probably because fragment arguments still need it.

The shared class needs Tap30Base to be resolvable from the testing module. Whether that holds still needs checking. Its manifest or Robolectric setup must also let the activity launch. Every usage that launches ThemedActivity should now bind to the shared class, not a nested one, so I have to check all the files that held a copy. These are existing tests, so they themselves are what will show the shared activity still gives fragments an AppCompat theme.